The world state's player fields have misleading names. The persisted max-health and max-mana values are called stageWidth and stageHeight, and the skill id list is called extraData. Anyone reading PlayerController or the save code is misled. The fields should be named for what they hold.

In PlayerController, setMaxHealth copies the new max health into GameFacade.getWorld().stageWidth, and setMaxMana copies the unfixed max mana into stageHeight. Both values are cast to short. GameState fills these fields from person table items 7 and 8 and writes them in save(). UnitActor reads them back as spawn coordinates. The names describe screen geometry, but nothing here uses them that way. They are the player's persisted max stats. extraData is likewise item 13 of the person table and feeds buildAbilityList, so it is a skill id list.

I want a pure rename to maxHealth, maxMana and skillIds, with no change in behaviour. The save record order and types stay as they are, so existing saves still load. Every reader has to move with the rename: GameState's fields, resetState, save and load, UnitActor, and ContinueTest. The compiler will catch any I miss. The tests should still show that a saved 150/60 and skill ids {0,1} survive a save-and-continue round trip.